Errors passed to the app's logger are not sent to crash reporting, so problems such as a missing calendar provider never reach Crashlytics. Logged errors should be reported there, together with a log line naming where they happened, and the app should keep running.

The start-up test already checks that the Application builds the graph, creates the notification channels and tracks the background flag through spInteractor. Error reporting is missing from that list. AppLogger.logError receives a tag, a Throwable and a location string, and errors given to it apparently do not reach FirebaseCrashlytics. I want logError to record a log line ending in "; at " plus the location, then report the very same Throwable instance. I want it to do this on an io thread so callers on the main thread never block. It must not rethrow, because a logged error is not a crash.

The reporting work is asynchronous, so the test cannot assert right away. It waits with testsupport.Waiting.until until the Crashlytics test double's reports() holds an entry whose exception is the same object and whose logs contain the "; at start" suffix. That test double probably needs a reports() list capturing the exception and logs, and the Application setup probably needs a look to confirm Crashlytics is initialised. I will extend the test's doc comment to mention error reporting.